The moments tab on the home screen can get stuck in a loading state. When the business city has a negative id, the load returns early. The pull-to-refresh and load-more spinners keep spinning, and an empty list never shows the empty view. The same happens when the server returns no page. Separately, refreshing to a new first page reports the items as changed rather than inserted, so the list can animate or lay out wrongly. Every load path should end in a settled, correct state.

Right now the load routine maps a city that is not open to city 0, and returns silently when `cityId < 0`. The comment says no callback runs, so nothing ever calls `finishRefresh` or `finishLoadMore`, and `mLoadingAndRetryManager` stays in whatever state it had. The null-page branch has a similar problem: it calls `finishLoadMoreWithNoMoreData` but never finishes a refresh, and it leaves the overlay as it was. I will settle things in place in both spots. On the early return I finish both indicators with `false` and show empty if `datas` is empty. In the null-page branch I also call `finishRefresh()`, then show empty or content depending on `datas`. I am doing this locally rather than routing through the request callback, because no request is made on the early-return path. Calling both finish methods is harmless when only one of them is active.

On refresh, the code clears `datas`, notifies `notifyItemRangeRemoved(0, oldSize)`, adds the new page, and then calls `notifyItemRangeChanged(0, max(1, newSize))`. Sending a change for positions that were just removed breaks the adapter's bookkeeping, and forcing at least one position makes it worse for an empty page. `notifyItemRangeInserted(0, newSize)` pairs correctly with the removal, and a count of zero simply does nothing. Tests should cover four cases: a negative city id stops both spinners and shows empty when there is no data; a null page with existing data shows content; a null page with no data shows empty; and refreshing to an empty first page leaves the adapter count at zero without inconsistency errors.